The storage method getUserId/setUserId doesn't hold a user id at all. It reads and writes the time the rate-the-app dialog was last requested. The misleading name invites misuse and confuses readers. The accessors should say what they store, and there should be one clear getter.

Right now SettingsStorage.getUserId returns the long stored under KEY_LAST_TIME_REVIEW_REQUEST, defaulting to 0 when the key has never been written. setUserId writes that same key. On top of that, lastRateDialogTime just forwards to getUserId, and the SessionStorage interface has to carry a doc comment explaining that lastRateDialogTime is "the time that setUserId writes." The order-success screen calls setUserId(currentTime) before showing the review dialog. Anyone reading that call would think it saves a user id.

I'll rename the pair to lastRateDialogTime and setLastRateDialogTime, keeping the same key and the 0L default so stored values still read back. I won't keep getUserId as an alias. Instead I'll fold its body into lastRateDialogTime and drop the delegating override, so there's a single getter. That means removing getUserId from SessionStorage, renaming the setter there, dropping the now-pointless comment, and updating OrderSuccessfulFragment. Any other callers of getUserId still need checking. A test should confirm that the setter round-trips through the getter and that an unset key yields 0.